Taking a photo fails on Android 7.0 and newer. The ID-card capture screen hands the camera app a plain file path for the output, and newer Android versions reject that when the app opens the camera. Users must be able to photograph their ID card and avatars on current devices.

Right now the ID-card screen builds a file under the photo directory and puts a file:// Uri made by Uri.fromFile into MediaStore.EXTRA_OUTPUT. On Android 7.0 and newer, handing a file:// Uri to another app this way probably throws FileUriExposedException. That means the camera either never opens or the capture fails. The same pattern appears in the other camera entry points, namely SelectPicFromActivity and AvatarPicker, so I am switching all of them to content Uris from FileProvider.getUriForFile with the authority "com.cn21.android.news.fileprovider". One option is to turn off the StrictMode VM policy. I am not doing that because it only hides the problem. A content Uri is the supported way to share the file.

For this to work, the manifest needs a provider declared under that exact authority. It also needs a paths resource that covers AppDirUtils.getPhotoDir(). Both still need checking, because getUriForFile throws if the file falls outside the configured roots. The existing try/catch that covers a missing camera app comes after that call, so it will not catch this failure. AvatarPicker now passes a content Uri to the crop intent, so that intent needs the read-permission grant. Tests should cover capture on API 24 and above, and check that the photo lands at idCardPhotoPath afterwards.